In the tangent space computation, the per-face tangent and binormal are written through short aliases, T and B, which point to the same objects as tangent and binormal. This adds names that mean nothing new and makes readers wonder whether T and B are separate copies. I want the face loop to use one clear name for each vector. Results must stay exactly the same.

Inside the face loop in TangentSpace, tangent and binormal are new Vector3f instances. T and B are plain reference aliases to those same instances. T.copyFrom and B.copyFrom therefore already fill tangent and binormal, so the aliases hold no separate state. They only force a reader to check that nothing was cloned. Other files in the same cleanup get similar treatment: a pointless cast, temporaries that are returned straight away, and a loop variable that was copied into a second name. This fits that pattern.

I will drop the alias declaration and call copyFrom directly on tangent and binormal. The expressions for the edge vectors, the coef guard for a zero determinant, and the products themselves stay as they are. I considered the reverse, declaring only T and B, but tangent and binormal describe themselves and the Gram-Schmidt step that follows uses those names. Before finishing I need to confirm that T and B are not used anywhere else in that block, or that code would stop compiling. No behaviour changes, so existing tests stay valid. A check that compares tangent output for a known textured triangle before and after the cleanup would pin that down.